The generated startup tasks are full of redundant casts. A freshly constructed object gets cast to its own type when it is copied into another slot, and again when it is added to a collection. Maps get double casts such as `(java.util.Map) (java.util.HashMap)`. The noise makes these files harder to read and review. The wanted outcome is the same behaviour with casts only where the target signature actually needs them.

In this context-propagation task, each provider is created into one staticData slot. It is then copied into the next slot with a cast to its concrete type, for example `(io.smallrye.context.jta.context.propagation.JtaContextProvider)`, and added to the list with that same cast. The same happens for ArcContextProvider and MutinyContextManagerExtension. staticData is probably an Object array, so assigning an Object slot to another slot needs no cast. `Collection.add` on a raw collection takes Object, so those casts add nothing either. I drop them and plain-copy the slots. I keep `(Collection)` on the list, because the `add` call needs it, and I keep the `(java.util.List)` casts on the `configureStaticInit` arguments, because the method signature probably requires List.

The same pattern appears in the shutdown listener, the GraphQL client map, and the synthetic bean maps. In the maps, `(java.util.Map) (java.util.HashMap)` collapses to `(Map)`, and the GraphQL file then needs a `java.util.Map` import. In the reactive messaging task, `Class.forName` already returns a Type, so that cast can go too. Ordering comments and slot indices stay as they are. A test should confirm the task still compiles and builds the same provider and extension lists, in the same order.